The battle stage code uses a flag whose name says "tutorial mode" to decide whether the stage starts paused and to switch off at the end of the intro. What that flag really controls is whether on-screen hints are shown, so the name misleads anyone reading it, and the walkthrough gating elsewhere is moving to the boss/intro flag. Separately, the stage's timing values (start delay, end time, scripted event times, spawn offsets) go through a fixed-point conversion helper whose name is being made clearer. The stage should read the right flag and use the clearer conversion, with no change in behaviour.

Here is what the stage does today. At startup it converts raw tick counts to fixed-point through ScreenMath.toFixed. When resumed, elapsed3 starts at the converted 648. startDelay is seeded from 56. If variant is 0 or more it queues event type 3 at 32 with a delay of 0. endTime is elapsed3 plus startDelay plus either the damage limit or the converted 32. The event script stores five ints per entry: type, time, lead, phase and param. An entry fires once elapsed3 + step reaches the converted time. eventDelay is that time minus the converted lead, clamped to 0. Entries of type 2 are skipped. Spawn code of kind 20 also adds a converted 31 to its x offset. When the script ends, paused2 is set to the negation of gfx.tutorialMode.

The flag on StageScreen is being renamed to describe what it actually gates, which is hint display. prepareEffects sets it from introPending when n is 1, and clears it in every other case. Hero's tutorial checks now read bossMode instead. That leaves this class with two references to the old field: the paused2 assignment, and the block that runs once elapsed3 + step passes the converted 648 while bossMode is on. That block clears both flags, possibly shows the stage title when mode2 is 1 and the sub-stage is 0, and sets hudDirtyFlags to -1. Both references have to move to the renamed hint flag. Otherwise the class will not compile, or worse, it would start reading bossMode by analogy with Hero. Here the meaning is different: paused2 is about whether hints keep the stage paused, not about the boss intro. So I keep the hint semantics rather than copying Hero's switch.

The conversion helper is in the same position. The timing call sites here should go through the renamed variant, which is probably the one meant for these time values. I switch every toFixed call in the class together: the startup seeds, the 648 threshold, the per-entry time and lead, and the spawn offset. If I mixed the two helpers, fired times would disagree with the threshold and with endTime. I still need to look at the helper's return type against the int fields (elapsed3, eventTime, eventDelay, endTime) so that no narrowing or compile issue slips in.

Some edge cases need care. The threshold check uses a strict greater-than on 648, while event firing uses greater-or-equal; I keep both exactly as they are. Clearing the hint flag must still happen before bossMode is cleared and before the title check, so the order stays the same. The clamp of eventDelay to 0 has to keep working with the new conversion. The resumed path sets elapsed3 to the converted 648, so with bossMode on, any positive step passes the strict threshold and the intro block fires at once. That only holds if both places use the same helper.

Other code needs attention too. StageScreen's field rename and MenuController's switch to changeScreen are handled with it. Any other reader of the old flag name, in the hint and HUD code, still needs a look. The same goes for any remaining toFixed callers that expect the old name.

A test should pin down the following. A resumed stage starts at the converted 648 and, in boss mode, runs the intro block on its first positive step. With hints enabled, paused2 is false when the script finishes. With hints disabled, paused2 is true. Stepping across the 648 boundary in boss mode clears both flags and sets hudDirtyFlags to -1. A scripted entry fires exactly when elapsed3 + step reaches its converted time, and a lead larger than the time yields an eventDelay of 0.